On the QR-code payment screen, the back button in the layout does nothing, so a player who leaves that way gets no payment result. Going back should end the screen the same way closing does: check the order once, report paid or not paid, and stop polling.

Right now QRCodePayActivity registers itself as the click listener for only two views, xiaoxisdk_qrcode_check_button and xiaoxisdk_close_button. The layout also has xiaoxisdk_back_button, but nothing is wired to it, so tapping it never reaches onClick. The simplest fix is to register the activity as that button's listener too, so back goes through the same onClick path as close. I still need to look at onClick and make sure the back id is routed to the close branch, which checks the order once, calls the callback, and finishes. I prefer that to a separate handler, because then back and close cannot drift apart. I'll also update the class comment to say "关闭或返回".

The test should pay, optionally mark the order paid on the server, and then tap back. It should assert that the reported success matches whether the order was paid, that the activity is finishing, and that checkingOrder is false, so polling started by autoCheck stops. Running both the paid and unpaid cases catches a handler that always reports one result.